Logged-in users who have favourite artists never get the top bar telling them a favourite is playing on some station. When the bar does show, its text repeats "is playing your favorite artist". It should read, for example, "Meadow Folk is playing your favorite artist June Fairweather".

At the end of its view setup, the fragment calls setObservers, setListeners and mediaItemFragmentViewModel.updateMediaItems, but it never calls initFavoriteArtists. So favoriteArtists probably stays empty, and the now-playing observer never finds a match to raise the TSnackbar. I'll call initFavoriteArtists in that same setup, before updateMediaItems, so loading starts before station metadata flows in. The loading is probably async, so tracks that change before it finishes won't alert, and that seems acceptable. The message string also joins the phrase twice. I'll keep the subtitle prefix, the single phrase and the artist from METADATA_KEY_ARTIST.

A test should check three things. A non-favourite artist shows no bar. A favourite artist on any station shows the exact text. Tapping "listen now" plays that station and the bar goes away.